In the checkout screen, collection of the app status flow, which closes the bottom layout when the mode becomes WALK, is tied to the fragment's lifecycle rather than its view's. It can keep running and touch the view after the view is destroyed. It can also duplicate when the view is recreated. It should follow the view's lifecycle.

Right now the collector of viewModel.appStatusFlow is launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, for example on the back stack. So the collectLatest block can react to a WALK value and try to close the bottom layout through a binding that no longer exists. When onViewCreated runs again, a second coroutine starts next to the old one. The neighbouring observeInViewLifecycle calls already scope to the view, so this block is the odd one out.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner and keep CREATED and collectLatest as they are. Changing only the scope would still repeat on the fragment's lifecycle. The comment needs updating to match. A test should bring the view through destroy and recreate and check two things: after the view is destroyed, a WALK emission no longer reaches the old binding, and after recreation it is handled once only.